The value shown in the upper ticker is spelled "ticket" throughout the arc config code: the local in TouchArc, the ArcConfig field and its accessors. It is a typo for "ticker" that makes the code confusing to read and search. Rename it consistently to "ticker" without changing behaviour.

Today TouchArc reads an int from the ConcentricArcView_ticketValue styleable attribute, defaulting to 0. It stores it in a local named ticketValue and passes it to ArcConfig.setTicketValue. ArcGroup.createUpperTicker reads it back through getTicketValue into a variable it already calls tickerValue. So the concept is a ticker value, and "ticket" is just a misspelling spread across three files. I'll rename the TouchArc local, the ArcConfig field, setter and getter, and the ArcGroup call site together, because renaming only one side would break compilation.

I'll leave the styleable attribute name ConcentricArcView_ticketValue alone. Renaming it means touching the attrs resource and any layout XML that sets ticketValue, which would break existing layouts, so that is a separate decision. I still need to search for any other callers of getTicketValue or setTicketValue. Behaviour shouldn't change: a test should confirm that a layout setting ticketValue still ends up in config.getTickerValue(), and that the value is 0 when the attribute is absent.